The Amplitude analytics destination is hard to read and maintain. Its constructor, identity updates, user ID, group assignment and event logging all go through classes and methods with unclear names (a_2, h_2, and one- or two-letter methods). Nobody can tell from the code which SDK calls are made or check them against Amplitude's documentation. I want the destination written against Amplitude's public, documented API, keeping the behaviour it has today. That covers session settings, the VBC User ID and Account ID properties, the AB group parity properties, and the common event properties. The app should also register it as an analytics listener at startup.

Today the constructor calls a_2.a().A(application, key) and then chains q, d0 with 30 seconds in milliseconds, and k0(false). setSessionId builds an h_2 with b("VBC User ID", …) and b("AB User Group", parityOf(…)), then hands it to a_2.a().x. setUserId goes through g0, and event logging goes through H(eventName, json). setAccountId builds an h_2 carrying "Account ID", calls Z("Account ID", id) for non-empty ids, and sends the h_2 through x. From what each call does, I read these as the Amplitude client singleton and its Identify builder. The work is to name them as Amplitude.getInstance() and Identify, with initialize, enableForegroundTracking, setMinTimeBetweenSessionsMillis, trackSessionEvents, identify, setUserId, logEvent, setGroup and Identify.set. The class comment mentions a_2.a() as well, so it needs the same rename.

I keep this a one-to-one renaming rather than restructuring anything. The other option the code suggests is to cache the client from the constructor in a field. I don't do that, because every method already asks the singleton each time and the class comment describes forwarding through a_2.a(). Keeping that shape makes the change easy to review: each call maps to exactly one documented method with the same arguments. The 30-second minimum session gap and session events staying off should keep their current values.

The edge cases need to come through untouched. In setSessionId, an empty or null session id must still skip the identify, so that an existing client id is not reset. In setAccountId, a null device id still becomes an empty "Account ID" value, so the property is always sent. The AB Account Group property and the group assignment are only added for a non-empty id, and the identify is sent in both cases. Common eventProperties still have to be merged into the JSON before logEvent.

Outside this class, the application's startup needs to construct the destination with the application and the key from the string resources and add it to AnalyticsTracker. It also needs to touch OpenAppReporter so app-open reporting begins. I should still check that the project depends on the published Amplitude SDK, so these names resolve. A test should pin down the observable contract. For a non-empty session id, identify must carry both VBC User ID and the parity group, and an empty id must trigger no identify. For a null account id, identify must carry an empty Account ID and no group call. For a real account id, identify must carry the AB Account Group, and setGroup must be called with that id. Logged events must include the common properties.